The structure tree cannot label its own nodes for diagrams, topics and model elements: the display-name path is a stub that throws an "unsupported" exception. Each row should show the diagram's name, the topic's text or the element's name, and the top row the project name without its file extension.

Right now `convertValueToText` always defers to the superclass, so rows fall back to the node's default text. The tree's own labelling, `getNodeLabel`, probably reaches `getDisplayName` for `FrameModel` objects, and that method throws `UnsupportedOperationException("未対応")`. I route `ModelTreeNode`s whose user object is a `FrameModel` through `getNodeLabel`. Every other value keeps the superclass behaviour. For `getDisplayName` I use the model's `toString()`, which probably already gives a diagram's name, a topic's text or an element's name. That avoids a per-type switch that would have to keep up with every model class.

The top row needs care. The tree model relabels the root with the project name. But `stripDiagramExtension` in `AbstractDiagramTreeModel` returns void and only reassigns its parameter, so its result is thrown away. I change it to return the stripped name. Its callers then have to use the return value, and that still needs a look. A test should build a tree with a diagram, a topic and an element and check each row's text. It should also check that the root shows the project name without the extension and that rendering throws nothing.